The banner carousel in the main section holder registers a page-change listener using an unclear interface name and unclear method names that the support library's ViewPager does not define, so this code does not build against that library. It should compile against the standard ViewPager API, keep re-applying the measured banner height on every page event, and keep updating the "n / total" counter.

Right now the anonymous listener passed to bannerPager.addOnPageChangeListener extends ViewPager.f and overrides a(int, float, int), b(int) and a(int). Those names are unclear. The call itself already uses the real addOnPageChangeListener, but the support ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter lists line up one to one: the three-argument method is onPageScrolled, b(int) is onPageSelected, and the one-argument a(int) is onPageScrollStateChanged. So I rename the type and the three methods and leave every body alone. Each body still sets layoutParams.height from CustomViewpagerImageView.measuredHeight, and the scrolled callback still refreshes the counter. I am not adding an adapter shim that keeps the odd names, because that would only hide the mismatch.

The @Override annotations are useful here. If I pair a method with the wrong name, the build fails instead of the callback silently never running. The same mismatch shows up elsewhere, for example in MainTabFragment with setAdapter, addOnPageChangeListener and setOffscreenPageLimit, so I fix those files in the same pass. To check it, the project has to compile. Then swiping through the banners should update the counter, and the pager's height should follow the measured image height after the first pages draw.